The finished-orders list, the "已完成" tab under My Orders, needs to work against the newer View2 view contract for order lists. Other order screens have already moved to View2. This screen's dependency component still expects the old view type, so the fragment, module and presenter no longer fit together. The tab should build, inject and show completed orders as it did before.

Right now `FinishOrderComponent` declares `orderViewProvider` as a `Provider<OrderListContract.View>`. It fills that from `FinishOrderViewFactory.create(builder.module)`. It builds `orderModelProvider` with `FinishOrderContractModelFactory`, wrapped in `DoubleCheck`. The fragment now implements `OrderListContract.View2`, and the sibling modules (order car detail, order record detail) have already switched their view types to `View2`. So the view type here is the piece that no longer matches.

I'll retype `orderViewProvider` to `View2`. I'll build `orderModelProvider` through `FinishOrderPresenterFactory.create(builder.module, finishOrderModelProvider)`, fully qualified, and drop the old factory import. Both stay wrapped in `DoubleCheck`.

The name of that factory is unclear, since it feeds a provider typed as `OrderListContract.Model`. I still need to check that its `get()` really returns that type. I also need to check that `FinishOrderViewFactory` and `FinishOrderModule` now hand out `View2`, and that `FinishOrderPresenter` accepts `View2` in its constructor. I won't wrap the fragment in an adapter back to `View` just to keep the old type. That would go against the other modules, which moved to `View2` directly.

A test should build the component with `new FinishOrderModule(fragment)` and inject it. It should then check that the presenter sees the fragment as its view and gets a single model instance on repeated `get()` calls.